In the error book, if a chapter's wrong answers are all answered away after the chapter list has loaded, tapping that chapter opens the questions of the chapter viewed before it. It should show that the chapter now has no errors and stay on the chapter list, so users never see questions from the wrong chapter.

The chapter list in ActivityTrainError is built from error counts read when the screen opens. Tapping a row then loads that chapter's wrong questions and switches to the question view. When the load comes back empty, the screen probably keeps the question ids left over from the chapter opened earlier and still shows questionLayout. The user then sees the old chapter's questions under the new chapter's heading. A new test reproduces this: it opens chapter 0, goes back, clears needok for question 13 behind the screen's back, and taps row 1.

I can't fix this by trusting the cached counts, for example by disabling rows whose count is zero. Those counts are exactly what went stale. The fresh query at tap time is the source of truth. If it returns nothing, I refresh that row's count, leave questionLayout GONE, and keep the title "错题本 - 章节分布" instead of entering question mode. The test pins three things: the row reads "2. 会计法律制度 0", the question layout stays gone, and the title is unchanged.